In FragmentScoreAnalysis, the switch on getType() builds a URL string in each of its four cases, and nothing ever reads it. Checking the matching radio button already loads the page. The dead locals should go so the switch only selects the tab, and the behaviour should stay the same.

Each case of the switch on getType() assigns a local (jbzx, oz, yz, sj) that concatenates an analytics page address with getScoreBean().getMid(). It then calls setChecked(true) on rbJbm, rbOpm, rbYpm or rbSjm. None of those locals is used after the assignment. As the comment says, checking a button fires onCheckedChanged, and that is what loads the page. So the strings are leftovers that mislead a reader into thinking this switch chooses the URL. I drop them and keep the setChecked calls.

Removing them also drops the getScoreBean().getMid() calls in these cases. I should confirm getScoreBean() has no side effects this path depends on, such as lazy loading. I should also check that the onCheckedChanged handler builds its own URLs with the same ids. A check that each type value still checks the same button and loads the same page is enough.